The shared building blocks this screen relies on have been renamed: the base activity's host accessor, the confirm dialog builder, the picker dialog listener, the moments media item model, and the upload path helper. Also, the media item now keeps its id and display text under different fields. The send-moments screen still uses the old names, so the module does not build. It needs to follow the new APIs without any visible change. The audience label must still read like "A-B,C-D", the right ids must still reach the send call, and the confirm dialog and media picker must work as before.

This activity lets a user write a moment, attach photos or a video, choose an audience through ShuiKanActivity, and confirm before sending. Today it calls getActivityContext() wherever it needs the host, for the select dialog, the image grid, PictureSelector, the confirm dialog and the ShuiKanActivity launch. It reads audience entries with getId() and getName(). It implements onCancelClick and onPositionSelected on the SelectPopupWindow listener. It configures ConfirmDialog with setLayout, setNegativeText, setPositiveText and setCancelable. It builds the video object key with UOSSFoldeType.buildFolder and getFileName. All of these shared pieces are changing names together, and sibling screens like StudentsAttendanceActivity, DianPingContentActivity and DragRecyclerViewActivity are moving in step.

The riskiest part is the model. MomentsItem.MomentsMediaItem no longer has id/name. ShuiKanActivity now stores the campus or goods id with setTitle and the display name with setContent, and it fills the returned sublist the same way. So in onActivityResult I map getName() to getContent() for the label and getId() to getTitle() for ids. That covers shuiKan's label prefix, each sub's text and its entry in subNames, and the subList null check and text. The send call already passes shuiKan.getTitle() as the scope, so it stays. Only the subList id argument moves to getTitle(). If I swapped the two fields anywhere, the build would still pass, but the label would show ids or the server would get names. That is why this part needs the most care.

The edge cases in label building stay as they are. The label starts as the scope text plus "-". When no subs are picked, subNames is left null and the loop never runs. Each sub's text is followed by "," except the last. When subList.getTitle() is null, the trailing character is cut, so "A-B,C-" becomes "A-B,C" and "A-" becomes "A". I only change which getter is read, so these branches behave exactly as before.

The rest are mechanical renames. getActivityContext() becomes getHostActivity(). The listener methods become onCancel and onAction; both are empty here anyway. The ConfirmDialog builder uses setLayoutId, setCancelText, setConfirmText and setBackCancelable(false), still paired with setCanceledOnTouchOutside(false). That way the dialog still closes only through its buttons. The video key becomes UOSSFoldeType.buildFolderPath("videos", "moments") plus buildObjectKey of the compressed file name. I'm renaming the existing calls rather than adding local wrappers or keeping the old names as deprecated aliases. The other screens are moving to the same names at the same time, and aliases would leave two spellings of every API in the code.

imagesMap has to narrow from Map<String, Object> to Map<String, File>. That is probably because the presenter's sendMoments now expects file values, in the same spirit as the attendance screen's upload map. I still need to confirm that every put into imagesMap in the image loop stores a File, and that SendMomentsPresenter.sendMoments accepts the narrowed type. I also need to check the remaining call sites of the renamed APIs in the files not covered here.

For tests, I'd pin down the audience label for a scope with two subs and a subList ("A-B,C-D"), without a subList ("A-B,C"), and with nothing but the scope ("A"). I'd also check that subNames and the subList argument carry the title values, meaning the ids, and not the display content. A final check is that the confirm dialog ignores back presses and outside taps.